Room selection state is tracked as plain 1, 2 and 3 values, and the tap and long-press handlers compare against those bare numbers. A reader has to work out that 1 means not chosen, 2 means chosen and 3 means switched off. The inline note "1:off 2:on 3:count_off" also misleads, because 1 does not mean off. The variable names are no better: one is misspelled and another is called a count when it holds an index. I want this code, and the other places that check room status, to read clearly. Behaviour must not change, because the stored values and the bits sent to the device have to stay exactly as they are.

Here is how the listener behaves today. In onClick it walks the eight entries of UtilsPreferences.room_status and remembers the last index whose value is 2. If none is 2, it keeps the sentinel 100. It then sets count_flage to true when there is no chosen room, or when getCheck(index) matches getCheck for the chosen room. A room at 1 with the flag set moves to 2, shows room_choose and sets its bit in the machine mask. If it is the first chosen room, it also moves the pager. A room at 2 goes back to 1, hides the marker and resets the pager. A room at 3 matches neither branch, so taps do nothing. In onLongClick a room at 3 returns to 1 and sends its ON command. Any other room clears its bit, becomes 3, shows room_off in red and sends OFF.

None of this is wrong. The trouble is that it is hard to read. The values 1, 2 and 3 only mean something through comments, and the comment on the transition to 2 calls 1 "off". The real off state is 3, the one reached by long press. The local on_room_count is an index, not a count, and count_flage is a typo. The same literals also appear elsewhere. init_room_choose in the fragment branches on 1, 2 and 3, and MainActivity looks for the first room at 2. So naming the states only in this file would leave the meaning split across files.

I will give the three states names on UtilsPreferences, since that is where room_status lives. Every reader and writer can then share them. I could turn room_status into an enum, but it is an int array and is probably saved and restored as ints through preferences. Changing its type would touch the storage path and risk reading old saved values wrongly. Named int constants holding exactly 1, 2 and 3 keep everything that is stored compatible. I will leave the 100 sentinel alone. It is local to this method, and the short-circuit in the condition means getCheck is never called with 100.

While I am here I will rename on_room_count to on_room_index and count_flage to count_flag. I will also drop the redundant inner cast in the room 8 OFF call. Casting 0x80 to byte twice gives the same -128 as casting once, so the value sent does not change. In the fragment, the raw ARGB literals for opaque white and red can become Color.WHITE and Color.RED. Those have the same values and make the existing comments unnecessary. The long-press branch here already uses Color.WHITE and Color.RED.

Other places still need attention. I need to search the whole project for any remaining comparisons or assignments of room_status against bare numbers, so that no reader keeps using the old literals next to the named ones. I also need to check how room_status is written to and read from preferences, to confirm that the constants' values are what gets stored. The other cleanups going in alongside this, such as replacing message codes with named constants and fixing misspelled fields, belong to the same effort.

A test should fix the three state values at 1, 2 and 3. It should then drive the listener through a sequence and check both room_status and Client.machine. Tapping an unchosen room chooses it and sets bit 1 << index. Tapping it again unchooses it and clears the bit. Tapping a room at state 3 changes nothing. A long press on a chosen room sends it to state 3 and clears the bit. A second long press brings it back to unchosen. One more case should cover a tap refused because getCheck differs from the chosen room's value. Room 8's OFF command should still carry the byte 0x80.